The drawing code refers to the shared game singleton and to loaded images by names that no longer agree with the rest of the project. Other classes are moving to one state class and one image type, while the painter still uses a separate screen class for its instance, its fast-mode flag and its rectangle helpers, and a separate bitmap type for every draw call and for image loading. The painter should use the same state and image types as everything else, so that callers can pass their images straight in and nothing depends on the old names.

Right now ScreenPainter holds a private field typed as Screen and fills it from Screen.instance in its constructor. Each draw path that can skip the expensive work checks Screen.fastMode and falls back to drawClipped or fillRect: drawTinted, drawScaled and fillTinted all do this. drawScaled and fillTinted build their rectangles through Screen.setRect, and fillTinted uses Screen.intersects to bail out early when the target misses the 240 by 320 clip rectangle. The image arguments to drawClipped, drawTinted, drawTintedForward and drawScaled, and the output parameter of the static loadImage, are all typed as Bitmap.

The trouble is that the same concepts go by several names across the project. GameSaveManager uses GameManager, CreatureBehavior, TextPanel, ShotConfigurator and MapController use Game, and the painter uses Screen, even though each of them reads one singleton through instance and calls the same static setRect and intersects helpers. Those classes are all being moved to GameState, and GameSaveManager.drawNumber now takes an ImageSprite. If the painter keeps Screen and Bitmap, it becomes the odd one out, and a caller holding an ImageSprite cannot pass it to the draw methods without a conversion.

The approach is a straight rename inside this file: the field type and the constructor lookup become GameState, the fastMode checks, setRect and intersects calls go through GameState, and every Bitmap parameter becomes ImageSprite. I considered a thin adapter that keeps Screen and Bitmap and forwards to the new types. That would leave two names for one object, and a fastMode flag that could disagree between them. I also considered leaving the signatures alone and converting at each call site. That only moves the mismatch somewhere else. A direct rename keeps the bodies exactly as they are and touches only the type names.

Because the bodies stay the same, what matters is that the target types really match what the painter uses. GameState has to expose a static instance, a static fastMode, and static setRect(Rect, int, int, int, int) and intersects(Rect, Rect) with the same meaning. CreatureBehavior already calls GameState.setRect and GameState.intersects, so those helpers probably exist there, but I still need to check that intersects has a Rect-and-Rect overload. ImageSprite has to provide whatever fields and pixel access drawClipped, drawTinted and drawScaled read from the source, and whatever loadImage writes into the output. I haven't gone through every one of those accesses yet, so that comparison comes next.

Other code needs to follow. Every caller of drawClipped, drawTinted, drawTintedForward, drawScaled and loadImage must now pass an ImageSprite, and anything that still creates a Bitmap for the painter has to change along with it. Once no references remain, the old Screen and Bitmap types can probably be dropped, but I'll search the project before deleting anything. GameSaveManager, CreatureBehavior, TextPanel, ShotConfigurator and MapController are already getting the matching renames of their own fields.

For testing, the main check is that the project compiles with no leftover references to Screen or Bitmap in the painter's public methods. Beyond that, a rendering test should confirm the output does not change. Toggling GameState.fastMode should still send drawTinted and drawScaled down the drawClipped path and fillTinted down fillRect. fillTinted should still do nothing for a rectangle that lies completely outside the 240 by 320 clip. loadImage should still fill the ImageSprite passed in and report success for a valid image set and index.